The navigation event listener no longer fits the reworked navigation foreground service it drives. The service now keeps its saved route as the request type that the interrupted-navigation restore code returns. Several members the listener calls have been renamed on the guidance view, the closure scheduler and the guidance-tracker callback. A constant the listener reads has also moved. As a result the listener does not build against the service. It needs to work again, unchanged in behaviour, so that route saving and restore, arrival handling, road-closure checks and progress notifications keep working.

Today the listener builds a route snapshot on route start. It does this only when the service has no restored one and a marker exists, and it then hands the snapshot to the executor. On arrival it deletes interrupted-navigation.json, clears the guidance view, ends the session with "arrived" and updates the notification. On progress it throttles road-closure queries to one in flight and no more often than every 20 000 ms. Every one of these paths goes through names on the service and its collaborators that have changed.

The central one is the snapshot type. The service's routeSnapshot field is now the RouteRequest from app.navigation2, the same type that FileStore.restoreSnapshot returns. The listener must therefore construct and hold a RouteRequest with the same arguments: route, origin, destination, the profile, the waypoints and the current time. There is a trap here. The listener imports navigation.RouteRequest, and a single-type import shadows a same-package class of the same name. Leaving that import in place would bind every mention to the wrong type. I drop the import so that the name resolves to the app.navigation2 class the service uses. I prefer this to keeping a separate snapshot type and converting between them, because a restored request and a freshly built one then share one type and flow to the same executor task.

The rest are renames that follow the collaborators. The guidance view call becomes dismiss() instead of clear(). The closure monitor's scheduler call becomes send(...) instead of query(...), still taking two Cue callbacks. The empty tracker callback is now named showStatus to match what GuidanceTracker declares, and it stays a no-op. The two reads of LocationConstants.logLevel become LocationConstants.DEFAULT_STATE. Those reads go into an unused local, so the constant's value changes nothing observable here. I keep the reads as they are rather than reshape that code during a compile fix.

Edge cases I keep intact. The snapshot is still built only when none was restored and a marker exists, so a restored request is never overwritten. The executor still runs only when a snapshot is non-null. The arrival path still submits the file deletion to the executor before ending the session. The closure throttle's condition, lastQueryAt and the 20 s gap are unchanged. Whether GuidanceTracker still declares onNoop anywhere, and whether other implementers need the same rename, still needs a look.

A test should pin down several things. On route start with no restored snapshot and a marker, routeSnapshot becomes a RouteRequest carrying the service's origin, destination and waypoints, and it is submitted to the executor. With a restored one, that same instance is submitted. On arrival the guidance view is dismissed and the session ends with "arrived". Two progress ticks within 20 s produce only one send to the scheduler.